The home screen's "More" card does not show the user's health tiles the way the order editor arranges them. Users can reorder the items in the HEALTH group, but the home page does not reflect that arrangement, so the card and the editor disagree. The home page should fill the More card with the HEALTH group's items, in the order the order editor keeps, each showing that item's own icon on the light-blue rounded tile background. The card should be refreshed at the point where the home page rebuilds its body-fat list, so that it stays consistent with the rest of the page.

Today the fragment's refresh path builds the body-fat adapter and attaches it to rcvHome when that view exists. It then attaches a click listener, but only when there are items. Nothing in this path feeds the More card. The card view isn't even bound as a field on HomeFragment, so the fragment has no handle to give it data. The ordering the user sets in the order editor lives with the order group machinery, and the home page never reads it.

My plan is to bind the card, which is a HomePagerOtherView with id home_id_other_view, through ButterKnife. The generated HomeFragment_ViewBinding has to gain the matching findRequiredViewAsType call and null it out in unbind. Right after the adapter is set, I ask OrderGroupManager.getGroupItems(OrderGroup.HEALTH) for the ordered OrderItemVo list. For each entry I build a BodyItem carrying the item's id and the image id from OrderGroupManager.getMainItem. Each tile gets R.drawable.background_radius_5_light_blue as its body. Then I hand the list to setData. Reading the editor's list directly means the home page follows the saved order with no sorting logic of its own. Deriving the order from the body-fat items would not match what the user arranged.

There are edge cases. getMainItem could probably return null for an id that no longer maps to a main item, and that would throw on getImgId. I still need to check whether the manager guarantees a mapping for every HEALTH entry. An empty HEALTH group should simply pass an empty list to setData. Whether HomePagerOtherView handles that cleanly also needs a look. Since this is a required binding, the layout must actually contain home_id_other_view, or binding will fail. Unlike rcvHome, I don't null-check the field, because findRequiredViewAsType ensures it exists once the view is bound.

A test should check three things after a refresh. The card receives exactly the HEALTH group's items, in the same order getGroupItems returns them. Each tile's image matches getMainItem's image for that id. Reordering the group and refreshing again updates the card to the new order.